A delegate who has read-only proxy access to another user's mailbox can still do things that should need more rights. They can convert a mail into another item type, mark it as junk, set categories on the selected items, and overwrite the owner's junk mail settings. Read-only delegates should be able to do none of these, so that the owner's mail and settings stay as the owner left them.

The proxy test already checks that with read rights only, a mail from the inbox (system folder 7) reports false for canDelete, canReply and canForward, and that checkAccess denies the mail type. Other operations that change items or mailbox state are probably not gated on the proxy's rights the same way. These are canChangeTo (converting a mail into a todo), canHandleJunkMailItem, and the item list's canSetCategoriesOnSelection. Writing settings through the proxy's getJunkMail() probably reaches the owner's real junk mail object. I want each of these to consult the same access rights that already drive canDelete and similar checks, and not invent a separate permission path.

For the junk mail settings, I need a choice about what a read-only write does. It either throws or is silently ignored. The test calls setSettings without expecting an exception, so ignoring it fits. The test needs the inbox list kept in a variable so it can set the selection before asking canSetCategoriesOnSelection. It should pin down that all three checks are false. It should also pin down that after setting the block list to disabled through the proxy, alice's own settings still report it enabled.